The 4chan Pass login screen depends on helper names that are unclear: a marker interface called `o`, and calls like `y.a(...)` and `v.a(...)`. Nobody can tell what they do without digging. The screen should use Anko's normal logging and background-color helpers, matching how the other activities are being brought in line. The screen's visible behaviour must stay the same: the background color, the title and the logged-in and logged-out states.

Right now the activity mixes in `o` and makes two opaque calls. `y.a(frame, color)` probably sets the passFrame background from the "background_color" preference, with a default of -1. `v.a(this, token, null)` probably logs the stored "4chan_token", with a default of "def", at info level. The meaning is only guessable from the arguments, which is the problem. DownloadGalleryActivity2 is getting the same treatment, with `o` becoming AnkoLogger and `u.a(this, x)` becoming `dip(x)`. So I'll follow that pattern here. The class implements AnkoLogger, logs with `info(message, null)`, and assigns `frame.backgroundColor` directly. The imports swap from `o`, `v` and `y` to AnkoLogger, backgroundColor and info.

I'm keeping the preference keys, defaults and arguments exactly as they are, so behaviour should not shift. `getString` can return null, but `info` takes Any?, so that still compiles. Other activities still using these unclear names need a look. A test should check that the frame's background equals the stored preference, or -1 when unset. It should also check that the loggedOut layout becomes visible when "4chan_token" is empty.